When the app's connection to the backend drops, for example because the background service stops, the backend still treats the app as logged in, so the next login does not connect afresh. The enterprise "open organisation's app login" page should also send users to an https address rather than plain http.

Today nothing ties the backend's logged-in state to the app's connection. If the service stops and closes that connection, the session probably just lingers, and a later login may reuse stale state instead of connecting again. I want a closed connection to end the login. The test for this creates an account, calls service.stop(), and waits with until() for backend.isLoggedIn() to become false. Polling fits better than an immediate assertion because the server probably notices the close on its own thread.

The enterprise flow builds the app-login URL from the entered host and opens it with an ACTION_VIEW intent. That URL uses http today. It should use https, and the test should expect "https://127.0.0.1:" plus the port, followed by "/app-login?platform=android". I still need to check where that URL is built, and whether the local test server on httpPort has to serve TLS for the other tests, since this test only compares the intent's data string.